The square-area activities, including the everyday elimination game, hard-code the screen size as 800 by 480. This happens in the button layout's drawing rectangle, in the touch area to the left of the close button, and in the full-screen white clear in paint. Supporting another logical resolution would mean hunting down every literal by hand. These full-screen bounds should come from one shared definition of the screen width and height, so they stay consistent and can be changed in one place.

In EverydayDelete the constructor calls setDrawRect on btnLayout with 0, 0, 800, 480. It adds the back button at x 740. It then adds a second item covering 800 minus the back button's width by 480, and that item is the play area to the left of the close button. paint fills 0, 0, 800, 480 with white before drawing the grid. Sibling activities such as SplashyFish, HelpView, RacingView, WorldBoss, HOFView and WeddingHall repeat the same 800/480 literals for their draw rects and back-button anchors. I'll route all of them through com.evrabex.common.Consts, using SCREEN_W and SCREEN_H. Scattering a local constant per class would just move the duplication around. I'm assuming Consts holds, or will hold, exactly 800 and 480. That needs a check, because any other value changes hit areas.

I'm leaving the back button's x of 740 alone. It is a layout coordinate rather than a screen bound, and changing it would alter placement. The same goes for the other fixed positions and for the 480 passed to MenuShow in WorldBoss and WeddingHall. Behaviour should be identical, which means the same draw rect, the same item rectangles (so eventCallback indices are unchanged) and the same clear area. A test should pin btnLayout's item rectangles and the filled region to their current values.